The rental calendar opens with a pick-up and return date from its route arguments, but a rider cannot change them. Tapping a day does nothing, and there is no way to confirm a choice. The wanted behaviour is this. A rider booking a car taps a pick-up day, and the stay keeps its length. Tapping a later day then sets the return. Confirming sends the dates back to the rental home. When an existing booking is being extended, only the return day is chosen, and confirming extends the booking. Without this, riders cannot pick rental dates at all.

Today the view model parses startDate and endDate from the route args into private MutableStateFlows. It already has an extension path: ReloadCoroutine is wired with onExtended and a loading-off error handler, and args.bookingId tells whether the calendar is open for an existing booking. Nothing lets the screen read the chosen dates or change them, so the calendar cannot react to taps or hand a result back. The screen needs read-only StateFlow views of the two dates, a way to know whether it is in extension mode, and two actions: select a day and confirm.

For selection I keep a small private flag that marks whether the next tap is the return. When extending a booking, every tap sets only the return day and keeps the return's time of day. Otherwise, the first tap moves the pick-up to that day at the pick-up's current time. I shift the return by the same Duration, so the stay keeps its length, and arm the flag. The next tap sets the return only if it is strictly after the pick-up's date; a tap on the same or an earlier day restarts as a new pick-up. That avoids a return before the pick-up. I considered keeping a separate range-state object, but the existing flows already hold the truth and the calendar only needs days, so a flag is enough.

On confirm, extension mode reuses ReloadCoroutine with the ISO strings of both dates rather than adding a new network call. In booking mode I send DateSelected through the existing selectionChannel. The calendar screen collects that channel through collectSelection and passes the dates to the home entry's RentViewModel through NavigationResultHandler kind 1, which takes them and closes the calendar. The screen also has to draw day cells whose content description is the ISO date, so taps can find them.

A test should open the rental home, open the calendar, and tap day cells by their date description. It should check three things. Tapping a pick-up day preserves the stay's length. Tapping a later day sets only the return. Tapping an earlier day after a pick-up starts over. Confirming should close the calendar and hand the dates to RentViewModel. The extension case deserves a test too, asserting that taps move only the return.